The roles list screen does not build against the current libraries and project types. Its RxJava chain uses single-letter method names such as n(), b() and a(), and the fragment still reports its mode through getAppConfig() with AppConfig. Other fragments are moving to a screen-mode override. The roles list should load off the main thread, show results on the main thread, log errors, and declare itself a master screen the same way its sibling fragments do.

Today loadRoles() opens a SqlRoleStore on the UserDataDatabase and calls getRoles(). It then chains n(), b(Schedulers.b()), a(AndroidSchedulers.a()) and a(showRoles, logError). The comment above the chain says what it is meant to do: run the query on the scheduler from Schedulers.b() and deliver results on the one from AndroidSchedulers.a(), because showRoles touches views. The opaque names do not match the RxJava API, so I am putting in the real calls: toList() to collect the roles into one list for showRoles, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two handlers. I am also correcting the comment to name io() and mainThread(). The order of the calls and the error path stay the same, so the behaviour should not change.

The mode override also has to follow the base class. CategoryListFragment now overrides getScreenMode() returning ScreenMode.MASTER, and BaseFragment probably declares the same method. So I am replacing getAppConfig()/AppConfig.MASTER with getScreenMode()/ScreenMode.MASTER, and the import moves from the config package to screen.ScreenMode. I still need to check that nothing else in this file used AppConfig. I should also check whether the subscription ought to be disposed, as InterstitialAdFragment does with disposables, but that is outside this change. A test should confirm that showRoles gets the whole list on the main thread and that errors go to logError.